The GameSession setting is read through accessor names that CounterStateMode does not answer to. It only exposes isMatched and currentValue. Callers that treat it as the session's current setting need those same names on it, so it can be used like the other setting classes.

CounterStateMode extends SettingBase and currently offers its boolean state through isMatched and its value through currentValue. The code that reads the GameSession setting probably reaches it through a generic SettingBase reference, for example the session's current setting. That code asks for names such as isToggled, isEnabled, read, getMode and readValue. It uses both byte and int dummy arguments, and this class cannot answer those reads. The sibling setting classes (CounterState, CounterStateToggle, ModeSlotD and others) are gaining the same kind of aliases.

I'll add thin public methods that delegate. The boolean names go to isMatched and the int names go to currentValue. I'll keep the exact parameter types callers use (byte for isToggled and getMode, int for the rest), and I won't rename the existing methods, which other callers may depend on. I still need to check that the byte overloads resolve to the intended isMatched and currentValue overloads. Tests should check that each alias returns the same result as its underlying method.